The ApiConsumerService interface no longer matches the ApiConsumer entity and the other generated service interfaces. Its create and update methods take fields such as note and referrer instead of the consumer's aeryId, appKey and appSecret. Its count and bulk-delete methods also label their arguments differently from sibling services. The interface should expose the actual consumer fields and follow the same conventions as the other services.

Today createApiConsumer takes guid, name, description, status, note and referrer, and updateApiConsumer adds user. These look like fields carried over from a different entity. An API consumer is probably defined by an aeryId, a name and description, an appKey/appSecret pair and a status, so callers cannot set the credentials through these convenience overloads. I'll make create take aeryId, name, description, appKey, appSecret and status. Update will take guid followed by the same list. The create overload then no longer accepts a guid, which presumably means the implementation generates it. I'm keeping the overloads that take the ApiConsumer object as they are.

Sibling services such as FiveTenService, GeoPlaceService and DirectQueryService are being moved to the same shape. There, getCount takes filter, params, values and aggregate, and the bulk delete takes filter, params and values. I'll match that here instead of keeping ordering and grouping. The implementations, proxies and any callers of the old create and update overloads probably need updating too, and that still needs a look. A test should check that a consumer created with appKey and appSecret stores them, and that an update by guid changes them.